Several activities hold a LoginPresenter in a field whose name says nothing about what it is: shareHelper in StoryDetailMovicPlayActivity and MusicPlayActivity, eventHelper in ZuixinActivity, orderPresenter in CourseDetailMovicActivity, and networkReceiver in SearchActivity. Anyone reading a login-prompt or dialog path reasonably takes these for share, event, order or network objects, which slows reviews and invites mistakes. The field should carry one consistent, accurate name in every activity, so the login flow reads the same everywhere. Behaviour must not change in any way.

In StoryDetailMovicPlayActivity the public field shareHelper is a LoginPresenter, created in setup with new LoginPresenter(this). It is used only for login concerns. It is called through onRequireLogin from the playlist's onLoginRequired callback, from the pay path when the user is not logged in, from the second login check that returns early, and from the share click when the user isn't logged in. It is also passed to DialogManager in showEmpty (the confirm dialog) and showLoginState (the contact dialog). Nothing about it relates to sharing. The actual share dialog goes through DialogManager.showShareDialog with a share object, which makes the name shareHelper even more misleading.

The cause is plain naming drift. The same misnaming occurs in MusicPlayActivity (shareHelper), ZuixinActivity (eventHelper), CourseDetailMovicActivity (orderPresenter) and SearchActivity (networkReceiver). I'm renaming all of them to loginPresenter. That name matches the type and matches how presenter and coursePresenter are already named beside them. I prefer a straight rename to alternatives like moving the field into DetailBaseActivity or wrapping the null-check-then-onRequireLogin pattern in a helper. Those would change structure across activities that don't all share a base class, which is more than the need calls for.

The field is public, so before renaming I still need to search the project for any outside access to shareHelper, eventHelper, orderPresenter or networkReceiver, including adapters, callbacks in other classes and reflection. Any such use has to change together with the activities. Inside this activity every call to onRequireLogin keeps its existing null guard, and that matters. In ZuixinActivity the presenter is created after loadContent, and a comment there explains that early callbacks can see null. I'll update that comment to the new name so it stays accurate. In this activity the presenter is assigned before AlbumPresenter is built, and I keep that order unchanged.

Edge cases are few because this is a pure rename. The type, the construction, the null checks, the early return in the second login branch, and the arguments passed to DialogManager all stay as they are. The one risk is a missed reference, and the compiler catches that for in-project Java code. Reflective or string-based access would not be caught, which is why the project-wide search matters.

Tests should pin down that behaviour does not change. In each affected activity, triggering a login-required path while logged out should still invoke onRequireLogin on the presenter. showEmpty and showLoginState should still hand the same presenter instance to DialogManager. The pay and share branches should behave as before for both the logged-in and logged-out states.